In ServiceNormalizer, the SQL string that reads contract services joined with the per-module service object table is named `query3`, even though there is no first or second query near it. The name tells a reader nothing, so it should be renamed to describe its purpose.

In ServiceNormalizer, for each module, the code builds a table name of the form "npay_service_object_" plus the module id. It then composes a SELECT over contract_service aliased as cs, joined to that per-module table aliased as nso, and passes the string to con.prepareStatement. The variable holding that string is called `query3`. The number suggests a sequence, but it only gets in the way of someone trying to tell this read apart from the insert and update work that follows through insertParams and updateParams.

I plan to rename it to `selectQuery` and change its single use in the try-with-resources that prepares the statement. The SQL text, the column order read through rs.getInt and the other getters, and the batching logic all stay the same. Since this is a local variable, nothing outside the method depends on it. No new test is needed, because behaviour does not change. Compiling and running the existing normalizer checks is enough.